When a user picks a case from the case-number dropdown in the message submission screen, the field fills with the case's internal serial value instead of the human-readable case number. The field should display the case number itself so users can recognize the case they chose.

In showAhPopWindow the dropdown is built once, and the item click handler takes the map at the chosen position from ahList. It stores the position in dqah's tag and writes map.get("ajlsh") into the visible text. ajlsh looks like an internal serial key, while ajh holds the case number users expect to read. So the text should come from "ajh", and the comment above the block should say the same. The index stays in the tag, so any code that looks up the selection by position still gets the full map, ajlsh included.

I still need to check other places that fill dqah, such as an initial default or a restore path. They should also show ajh, or the field will show different values depending on how it was set. I also need to confirm every map in ahList has an "ajh" entry, or the field will get null text. A test should select a row and check that dqah shows that row's ajh and its tag equals the position.